Two boolean checks in RoomSystemDialSessionStatus first store their result in a local variable that is used only once, then return it. This extra step adds noise and makes the methods harder to read. Make them return the expression directly, with no change in behaviour.

The method that ends with isGateway && !isH323 && isZoomRoomsCloudService && hasDtmf puts that conjunction into a local ret and returns it on the next line. isCallingStarted does the same with statusAllowCallCancel, which holds whether status equals StatusRequestCall, StatusCalling or StatusRinging. Neither local is used again, so each is a redundant step of the kind linters flag. I'm returning each expression directly. The named locals isGateway, isH323, isZoomRoomsCloudService and hasDtmf stay, because each one names a condition, and folding them inline would make the return harder to read. The name statusAllowCallCancel does say what the check means, but isCallingStarted already names the result, so dropping it loses little.

The expressions keep the same operands and operators. Short-circuit order is therefore kept, and nothing that calls these methods needs to change. Existing tests, if there are any, should still pass. The useful cases to pin down are each status value for isCallingStarted and each single condition being false for the gateway check.